Several test classes each carry their own private copy of the same reflection helper for reading an instance field, and others inline the same getDeclaredField/setAccessible/get sequence. Consolidate this into a single shared helper so the duplication goes away and the tests stay readable.

Right now AdManagerTest has a private static field(owner, name) that calls getDeclaredField on owner.getClass(), makes it accessible and returns an Object. CityChatActivityTest has an identical copy, and PuzzleGameActivityTest has a generic variant that casts the result. CashActivityTest, ChatInfoActivityTest and GuessTabTest spell out the reflection inline each time. AdManagerTest already extends LaunchedApp, which has a static helper that sets a field, so the natural home is a public static generic field there, returning T and throwing ReflectiveOperationException. Subclasses resolve the bare call, and tests that don't extend LaunchedApp can use a static import or the qualified name.

The generic return lets call sites drop casts. For AdManagerTest the existing casts still compile and behave as before. The unused java.lang.reflect.Field import goes away. The helper only sees fields declared on the runtime class, not inherited ones, just like each copy does today. That matters wherever callers used to name the class explicitly, so those fields probably need to be declared on the runtime class itself. The existing tests pin this down, so a plain rerun will show it.